The last mission story in the mn422 lesson list is labelled "13 Sabbath" and opens the mn42213 page both offline and online. That final entry should instead be the 14th Sabbath story and open its own page. Otherwise readers cannot reach that last story.

The click handler for the final entry in mn422c builds an intent with pdfno set to 29, 30 and 31. A comment calls this the last entry, ending the sequence that began at 0. It puts extras "loff" pointing at the bundled mn42213.html asset, "title" as "13 Sabbath, Mission Story", and "lon" pointing at the online mn42213.html. This looks like a copy of the previous entry that never got updated. Because of that, the 14th story probably never opens, and the 13th story's page shows up twice in the list.

I will point loff, lon and title at mn42214 and "14 Sabbath". The pdfno array stays as it is, since the comment already ties 29–31 to this entry. I still need to check that the mn42214.html asset really exists under the mn422 asset folder. I should also check the online path. That path uses an mn3q21 directory, which seems unclear next to mn422, but I keep it consistent with the sibling entries. A test should tap the last item and confirm that the extras name mn42214.